The network client is built on in-house HTTP types (HttpClient, HttpClientBuilder, HttpInterceptor, DnsResolver, CallDispatcher) instead of OkHttp. Callers cannot pass standard OkHttp interceptors or a Dns implementation, and getOkHttpClient() hands back something that is not an OkHttpClient. The client should run on OkHttp proper. getOkHttpClient() should return okhttp3.OkHttpClient, and Builder.addInterceptor and Builder.dns should accept okhttp3.Interceptor and okhttp3.Dns. Behaviour must not change: timeouts in milliseconds, the same DNS fallback and retry chain, the same interceptor order, and an optional custom executor.

Right now createOkHttpClient builds an HttpClientBuilder by assigning its public fields directly. It sets dispatcher, runs each of the four timeouts through HttpUtils.checkDuration, sets dns, and appends to an interceptors list. The constructor then wraps the result with new HttpClient(newBuilder). createDispatcher creates a CallDispatcher and, when an executor is given, overwrites its executorService field. The class exposes these types through getOkHttpClient, Builder.addInterceptor, Builder.dns and the private interceptors list. That is why no ordinary OkHttp interceptor or resolver can be plugged in.

I'll move the whole setup onto okhttp3.OkHttpClient.Builder and its fluent setters rather than keep a field-poking adapter. The public builder is the supported way to configure OkHttp, and it already covers everything this class needs. The four timeouts become callTimeout/connectTimeout/readTimeout/writeTimeout with TimeUnit.MILLISECONDS, because the Builder's fields are documented as milliseconds. OkHttp's setters probably do their own range check, which replaces HttpUtils.checkDuration. callTimeout defaults to 0, and OkHttp reads 0 as no call timeout. For the dispatcher I use new Dispatcher(builder.executorService) instead of mutating a field. That keeps the rule that only the executor is replaced and the other dispatcher defaults stay. The client is then built with newBuilder.build().

The DNS chain keeps its shape. RetryDns wraps FallbackDns over system, Google, Cloudflare, then the caller's resolver, with Dns.SYSTEM in place of DnsResolver.SYSTEM. The caller's resolver may still be null, and FallbackDns has to skip it instead of failing. Interceptor order must also stay the same: logging first, then the caller's interceptors in insertion order, then one NetworkCryptoInterceptor per crypto, then GzipRequestInterceptor last when gzip is enabled. Each becomes an addInterceptor call in that order. Since these are application interceptors in OkHttp, the order stays deterministic.

Much of this reaches outside this class. HttpLoggingInterceptor, NetworkCryptoInterceptor, GzipRequestInterceptor, FallbackDns, RetryDns, GoogleDns and CloudflareDns all have to implement or return okhttp3 types, and each still needs a look. The task class switches to Request.Builder and okHttpClient.newCall(request). Its per-call timeout goes through call.timeout().timeout(timeout, MILLISECONDS). Response accessors become code() and message(). The note in enqueue that onEnqueue may get null for an already-executed call no longer applies to a freshly created Call, so it should be reworded. NetworkCallWrapper probably needs to take an okhttp3.Call. The crypto interceptor moves to Request.Builder/Response.Builder and takes Buffer from okio. The build probably needs an okhttp dependency added, and the in-house types should be deleted once nothing references them.

Anyone calling addInterceptor, dns or getOkHttpClient has to recompile against the okhttp3 types. That break is intended, but it is still a break in the public API.

Tests should pin the DNS behaviour first, since that is the easiest part to get wrong. The fallback has to try resolvers in order, skip a null resolver and an empty result, and stop at the first non-empty answer. It has to throw UnknownHostException, after calling every resolver once, when all of them fail. RetryDns has to run the whole fallback chain up to three times before it gives up. Beyond that, checks on the built client are worthwhile. The interceptors() list should come back in the order above. The timeouts reported by the built client should match the configured milliseconds. The dispatcher should use the supplied executor when one is given.